The orc warlord is meant to share the orc's mesh but have dark-red skin. Today the recolor catches the wrong colors: the green skin and its shade are not reliably turned red, and other materials may be recolored too. The skin should turn dark red while iron, bone and gold keep their colors.

OrcWarlordGeometry copies the vertices and indices of an OrcGeometry, then steps through the vertex array with a stride of 14 floats. It reads the RGB color at offsets 6 to 8, and any vertex with red below .30 and green above .20 is set to .34, .12, .09. The comment admits the test is muddled. Those bounds do not match the orc's real palette: a green skin tone with red at or above .30 is missed, and a dark, low-red material with only modest green, perhaps iron, would be wrongly caught. I want a test that picks out exactly the skin and shade greens.

I am keeping the same per-vertex loop and the same target color, and only changing the bounds to red below .45 and green above .40. A color with red below .45 and green above .40 passes, while iron, bone and gold should fail on one side or the other. That rests on their actual values in OrcGeometry, which I still need to check, and the skin and shade colors must really satisfy r < .45 and g > .40. I could instead recolor by index ranges or give OrcGeometry a skin-color parameter, but that means changing the base class. A test should build the warlord and assert that every former skin vertex becomes .34/.12/.09, that the other materials keep their original RGB, and that the vertex and index counts match the base.